When the home menu refreshes its items with a list of a different length, the menu goes wrong. A refresh to fewer entries still shows stale rows left over from the old list, and a longer list is not fully reflected either. After any refresh, the menu should show exactly the new entries, one row per item, whatever the old length was. A test in the home menu fragment tests should pin this down.

In MenuAdapter, refreshMenuItems clears its backing list and refills it from the passed list. It then calls notifyItemRangeChanged(0, menuItems.size). The comment there admits that the parameter shadows the property and assumes both have the same size after the refill. That is true, but it misses the real problem. Only a range change is reported, never an insertion or removal, so RecyclerView keeps its old item count. When the new list is shorter, the extra rows stay around. When it is longer, the new rows are never laid out. Reporting the exact inserted or removed ranges would be possible, since the old size is known before clear(). But the items can differ entirely, so I will just call notifyDataSetChanged and update the comment to say the length may change. That is simple and correct for a small menu, and the lost animations don't matter here.

For the test, I open the menu and confirm that a normal row such as the About App entry exists. Then I refresh the adapter with a single MenuHeaderItem titled with the App Setting string. I check that row is found and that the RecyclerView has exactly one child, so no stale rows survive.